CommonSelectFragment is hard to read because many of its locals carry placeholder names: arrayList, arrayList2, hashSet, contactItem2, contactItem3, next2, it2, list1. These names do not say what a list holds or why an item was picked. That makes the filtering methods slow to follow and easy to misread in review, especially the long selection predicates. I want each of these locals renamed after its role in the selection flow. Behaviour, signatures, logging output and the order in which filters apply must not change, so any later fix to filtering starts from code that explains itself.

The fragment has several filtering helpers: retainOriginalItems, applyItems, filterContactItems, toggleAllSelection, filterConversations, filterDepartmentItems and filterSelectableItems. Each one builds a fresh ArrayList and fills it from a loop. The locals are named by their type or by a number suffix, for example arrayList and arrayList2, or contactItem, contactItem2 and contactItem3 in consecutive loops. In filterSelectableItems the variable called contactItem is really the one entry to be removed from the caller's list, and contactItem2 is the loop variable for the gate conditions. Reading the nested predicate takes real effort just to keep track of which is which. onContactsLoaded2 also calls its id array list1.

The goal is pure readability, so each name should describe its role. The set built from selectedItems becomes selectedSet, and the output becomes retained. The output lists become filtered, sameCorpItems, visibleItems, kept and passed as they fit each method. The items whose listener is notified in toggleAllSelection become notifiedItems. The removal candidate becomes itemToRemove, and the id array becomes ids. Loop variables can reuse the plain names contactItem, item, it and next. Each of those loops is its own for or while scope, and in filterSelectableItems the two iterator branches sit in separate if/else arms. In filterContactItems the outer contactItem loop inside the hideCrossCorp block ends before the later loops begin. So redeclaring contactItem there is legal Java, and no variable in an enclosing scope uses that name.

There is also one small simplification in the department-path code near the fragment setup. A local arrayList only aliases this.departmentPath for a null check and the addAll call. Reading the field directly reads the same reference, because nothing between the check and addAll reassigns it. I considered deeper restructuring instead, such as flattening the huge predicate in filterSelectableItems into helper methods. I am not doing that here. Pulling apart that condition risks changing short-circuit order, and with it the null-dereference behaviour of calls like getUser().isOutFriend(). That change deserves its own careful review, not a rename pass.

The edge cases all concern keeping semantics exactly the same. filterSelectableItems must still remove itemToRemove from the passed-in list itself, not a copy, and it must still remove at most one entry. filterContactItems must still return the empty sameCorpItems list early when cross-corp filtering leaves nothing. It must still return list unchanged when filterType is 0, and it must still return an empty new list for null input. filterConversations still returns null for an empty or null input. The raw ArrayList types in filterDepartmentItems and filterSelectableItems stay raw, so no generic inference changes. The Logger3.info call in onContactsLoaded2 only changes its variable reference, so the log text and argument order stay identical.

Nothing outside this file needs to change. These are all method locals or a private method's parameter name. The public signatures keep their parameter types, and Java callers never depend on parameter names. Whether any reflection or annotation processing reads parameter names of onContactsLoaded2 probably doesn't matter, but it is worth a quick look.

No new behaviour needs tests, but the existing behaviour should be pinned before and after. Useful checks are these. filterSelectableItems with a selectType such as 103 removes the login contact from the caller's list. filterContactItems with hideCrossCorp returns an empty list when every item is cross-corp. toggleAllSelection passes only items whose mType is not 4 to onItemsLoaded. The department path is copied when departmentPath is null and when it is non-null.